The ad adapters take their event callbacks through a separate AdListener2 type, while AdListener merely extends it. Having two listener types for one set of ad events is confusing. Callers should pass one listener type that declares every ad event on its own.

Today AdListener is an empty open class that implements AdListener2. Every adapter constructor, including KsInterstitialWrapper, BaseInterstitialAd, the Baidu adapters and AdBaseAdapter, accepts AdListener2, and AdBaseAdapter stores it in adListener. NativeAdPresenter and AdAction hold it too. I plan to move the callbacks into AdListener itself as no-op open methods: onAdLoaded, onAdShowed, onVideoFinish, onAdClosed, onAdClicked, onSkippedVideo and onAdFailed(msg). Then I change each signature from AdListener2 to AdListener. Keeping AdListener2 and widening the type would leave the two types in place, which is the problem I am trying to remove.

While I edit the KsInterstitialWrapper constructor, I also rename the unclear parameters listener2, params and str to adListener, adParams and logTag, matching the base class. BaiduNativeFeedAd2 keeps its old parameter names for now. Anything else that still names AdListener2 probably needs a look, since that type no longer backs AdListener. A compile of every adapter, plus a test that a listener subclass receives onAdClicked through AdAction, should cover this.